The bitmap font class works, but its arithmetic is hard to follow. Widths start at zero and are then decremented on a separate line. Line heights are computed with pointless "+ 0" and "- 0" terms. One call to getHeightForLines throws its result away. Throwaway temporaries sit around single expressions. Anyone reading the text measuring and wrapping code has to untangle all of this before seeing what it actually does. I want the class tidied so that each calculation reads directly, with no change to any measured width, line height, line count, wrapped line or drawn output.

Today stringWidth sets width to 0 and then decrements it. For each character it adds metrics.charWidth and one more pixel of spacing, and it returns 0 when nothing was added. wrapText does the same with currWidth. It computes charWidth in two statements and copies substrings into a local before adding them to the Vector. It also advances start with a separate increment after the space break. getHeightForLines and getLineCount both carry zero-valued terms. The multi-line draw loop calls getHeightForLines(nlines) and ignores the result, then adds zero to getHeight() when it steps the y offset. None of this is wrong. It is noise that hides the real rules, such as the -1 starting width that drops the spacing pixel after the last glyph.

I plan to fold each of these into the direct expression. Both running widths can start at -1 in their declarations. The wrap path becomes charWidth = charWidth(c) + 1, and the hard break resets currWidth = charWidth instead of zeroing and then adding. The space break sets start = prevSpace + 1 and keeps i = prevSpace so the loop's increment resumes after the dropped space. I am not rewriting the wrapping logic, even where it looks odd, for example prevSpace staying nonzero across breaks. Changing that would alter behaviour, and this pass is meant to change none. I will keep the existing comments because they explain the -1 and the break rules.

The ignored getHeightForLines call has no side effects, since it only reads image.getHeight(), so dropping it is fine. getHeight() probably returns the same image height, but the draw loop already used getHeight(), so it keeps it. The edge cases are the empty string, which must stay 0 for stringWidth and give a single empty line from wrapText, and a first character wider than the width limit. In that case the hard-break branch adds an empty substring, and that behaviour must be preserved. In the font metrics loader I will inline the byte cast into the widths assignment the same way.

Tests should pin stringWidth for "" (0) and for two glyphs of widths 3 and 4 (8). They should check getHeightForLines and getLineCount against the image height. wrapText cases should cover breaking at a space with that space dropped, a hard break inside a long word, and the trailing remainder.